The order FuCai detail screen keeps its list adapter and presenter in fields named billNoticeListAdapter and getMsgNoticeListPresenter. Those names belong to bill and message-notice list screens, not to this one, so anyone reading the refresh, load-more and onSuccess code has to stop and work out that these really are the FuCai detail adapter and presenter. The same kind of leftover naming appears in several other list screens. The fields should be named after what they actually hold, and the screen should behave exactly as it does now.

This activity shows the goods list for one order. When dataBean is present, it takes orderId from dataBean.getId(). It then creates a GetOrderFuCaiDetailPresenter if none exists yet, registers itself as the view model, passes the id through setPromoteId, and calls start. The swipe-to-refresh handler sets pageNo back to 1 and calls start again. The adapter is built on item_rcv_order_fucai_detail_list. Its load-more listener calls loadMoreEnd straight away, because the whole list comes back in one response. In onSuccess, when pageNo is 1, the activity updates the header, clears the adapter's data and stops the spinner. If fewer than 20 rows came back it ends load-more. It then either replaces or appends the rows and calls notifyDataSetChanged. All of that works. The problem is only that it reads as though it belongs to a bill-notice screen.

The field names are most likely left over from building this screen on a message or notice list screen. The types were changed and the names were not. The same thing shows up elsewhere: both glass-circle activities hold a systemNoticeListAdapter, a msgNoticeRequestBean and a getMsgNoticeListPresenter, and the product search screen holds an orderLoListAdapter. I am fixing them together so the same confusion does not stay in the sibling screens. In this file the adapter becomes orderFuCaiDetailAdapter and the presenter becomes getOrderFuCaiDetailPresenter. Each name follows its class, which matches how the other screens are being renamed.

I am keeping this to a rename. One alternative is to pull the shared refresh and paging logic into a common base list activity. That would change behaviour, and each screen handles paging a little differently: this one ends load-more at once, while the glass-circle screens really do page through results. Folding those into one base class deserves its own review. Renaming alone is easy to check because nothing runs differently.

Both fields are private and are not ButterKnife-bound, since only the views carry @BindView. Every use should therefore be inside this class: the lazy creation and start, the refresh listener, the adapter setup with its item-click and load-more listeners, and the clear, setNewData, addAll and notifyDataSetChanged calls in onSuccess. I need to catch every one of them, including the use inside the anonymous load-more listener, because any I miss will fail to compile. The presenter's own method setPromoteId keeps its name even though it receives an order id. It is declared on the presenter, so renaming it is a separate decision. The promoteId field also stays as it is, since it is unclear whether anything still relies on it.

Some local variables in the other screens, such as systemNoticeItemList in the glass-circle activity, still carry notice-style names. I am leaving those alone for now. Those screens' field renames need the same care with their anonymous listeners and with the scroll listener that calls setScrolling.

Since behaviour must not change, the useful checks are that the project compiles and that this screen behaves as before. On opening, the goods list loads for the order id taken from dataBean. Pulling to refresh reloads page 1 and replaces the rows instead of appending them. Scrolling to the end does not trigger another request.